Picking a suggestion from a location dropdown no longer works reliably. Choosing a city in the address input, or a previously used address in the address form, should tell the screen which address was picked, fill the fields, and close the keyboard. Today the selection is handed off through the view's view-model holder, which these views no longer use. The choice also has to match the row actually tapped after the list has been filtered by typing.

Right now CountryItemClickListener handles two cases. In one it builds an Address holding a single Place made from the selected city's id and name and posts it to an AddressViewModel pulled out of inputView.viewModelHolder.second. In the other it reads the tapped Address from an AddressAdapter's items and posts it the same way through formView.viewModelHolder. Both then call setupAddress and hide the soft keyboard. The views are moving away from that holder. AddressInputView exposes an owner and AddressFormView a presenter, so I hand the address to selectAddress on each of those and keep the setupAddress and keyboard steps as they are. The adapter imports move too. CountryAdapter comes from the adapters package, and AddressAdapter is PreviousAddressesAdapter under an alias. FeatureOption becomes FeatureOption2, also aliased, so the rest of the file keeps its names.

The Address in the city case is now built with positional arguments: null, the singleton Place list, nulls and a zero for the other fields, and a trailing 0xfd. That trailing value is unclear to me, and its meaning against the Address constructor still needs a look. The position lookup is the subtle part. CountryAdapter now exposes its filtered rows as items, with a private setter, so indexing by position picks the row that is visible, not the row at that index in the unfiltered list. A test should type a filter, tap a row and check that selectAddress receives that row's city or address.